The speaker-list callback, like many other classes in the audio and TTS code, assigns AppLogger.level to an unused local variable in several branches. These reads have no effect, and in this file they are the only reason logging.AppLogger is imported. I want the dead reads and the import they alone need cleaned up, so the code is easier to read and raises no unused-variable warnings. Behaviour must stay exactly the same.

In SpeakerListCallback, the resultCode 0 branch, the resultCode 1 branch (the one that builds a DubbingError with errorId 11398), and the setup path each store AppLogger.level in a local `level` that is never read. In the setup path, the read sits between setting synthesisConfig.mode to 0 and setting sampleRate to 16000. Reading a static field like this has no visible effect, so I will delete the statements. Once they are gone, nothing else in this file uses AppLogger, so the logging.AppLogger import goes too. I won't add a real log call in their place, because the task is cleanup and not new logging.

The same dead pattern shows up in TtsEngine, EventHandler, DecoderListener, ByteArrayMediaDataSource, CutColumnListRequest, MaterialsViewModel and the runnable class f, so I am sweeping all of them together. In each file I still need to check whether AppLogger is used anywhere else before I drop its import. TtsEngine still calls AppLogger.debug, so its import has to stay. There isn't much to test, since behaviour should not change. A compile confirms the imports, and the existing speaker-query tests should still see speakers delivered on code 0, error 11398 reported on code 1, and the config set to mode 0 with sample rate 16000 on the other path.